In the player dashboard POJOs, BattingSecondInnings repeats BattingFirstInnings field for field and getter for getter. The two copies can drift apart whenever the innings payload changes. The second-innings classes should share the first-innings definition so each shape is maintained in one place.

BattingSecondInnings holds four lists: InningsSummary, BallDetails, HeadtoHeads and WagonWheels. Each has a plain getter and no other behaviour. I expect BattingFirstInnings declares the same four fields with the same names and element types, so the second class is a copy. Before I make BattingSecondInnings an empty subclass of BattingFirstInnings, I need to confirm that. The JSON mapper fills these fields by name, so the names must match exactly. I also need to check how it treats private fields declared on a superclass. Gson, for one, does walk the hierarchy.

I prefer inheritance over a shared base class. The type name stays the same for callers, and the first-innings class already has the right shape. BowlingSecondInnings gets the same treatment from BowlingFirstInnings, and WagonWheelDashboard gets it from the scorecard WagonWheel. A test should deserialize a sample second-innings payload and check that all four getters return the populated lists.